Registering a new client through the three steps should lead somewhere once the client is saved. If the registration was meant to continue to a loan, the app should open the new loan with that client already selected. Otherwise it should open the clients list. The client's name should carry through.

The private suspend function handleRegisteredClient already knows what to do once the form holds the saved client's id, and one of its paths ends in onResult(AppRoute.LoanResume). The screen, though, needs something it can launch as an effect keyed on the form's saved client, with the shape suspend (Any?) -> Unit. I'll write a small class that holds the context, the notify flag, onResult and the two state refs (nameState, statusState) and forwards its invoke to handleRegisteredClient. Its argument, the scope, is ignored. Because handleRegisteredClient stays private to this file, the wrapper has to sit here too. The flag decides the destination: notify goes to LoanResume with the client as the pending request, and otherwise the clients list.

The view model probably also has to stop storing an empty name with the registered id and pass the submitted name instead, so the pending loan request shows who it is for. The route file's comment should say the registration steps are left off the back stack. A test should run the full registration, with the camera photo actually taken. It should then check that the app lands on the new loan with this client, or on the clients list when it did not come from a loan.